When several office views are laid out in a single pass in the frame layout, they all get the same margins and land on top of each other. Each view should be offset according to its place in the list, so that the views appear staggered and each one stays visible.

Right now the method returns early when officeViewList is null or empty. Otherwise it builds the layout params with getLayoutParams(width, height, 0.0, height * 2.5) and passes them to addViewAndSetViewSize. The old comment says the offset is derived from the current list size. In one layout pass that size is the same for every view, so every view gets identical margins and they stack exactly. The offset needs to come from something that differs per view, and the view's own position in the list does. So I look up newView with indexOf and set leftMargin to (index + 1) * 40 and topMargin to (index + 1) * 20. The +1 keeps the first view from sitting at zero.

If the view isn't in the list, indexOf returns -1. In that case I keep whatever margins getLayoutParams already produces rather than computing a negative offset. indexOf relies on equals, so if OfficeView overrides it, that probably needs a look. A test should add several views in one pass and check that their margins are distinct and increasing. It should also check that a view missing from the list keeps the default params.